Every API service repeats the same inline callback. It checks for an error, then parses the JSON with Gson into the response type and hands it to the response callback. This is copied into each call. It should be written once and shared, so services stay short and behave alike.

Today HomeworkDetailApiService builds its query string and then passes APIController's get a trailing lambda. When an error is present, the lambda calls responseCallBack.onError. Otherwise, when json is non-null, it parses with Gson and a TypeToken for HomeworkDetailApiModel and calls onSuccess. The same block sits in the attendance, self-punch and binder services, differing only in the model type. BaseService is currently empty, and every service already extends it. That makes it the natural home for a protected helper that produces the callback.

The helper has to be inline with a reified type parameter. Without that, the TypeToken inside it would erase to a generic T, and Gson could not build the right model. Each call site then passes callback = answerTo(responseCallBack) as a named argument, and the Gson imports go away. The ordering stays the same: an error wins, and null json with no error is still silently ignored. A test should pin down the homework detail parse, the error path, and the case of null json with no error.